The level chooser screen has fallen out of step with the level registry and the per-level progress record, whose accessors now have new names. It still asks for a chapter's levels, a level's chapter, and a level's stars, best remaining time, best remaining pieces and both medal flags by the old names, so the app does not build. The screen should list each chapter's levels and show, for every played level, the same star count, time and pieces figures, and medal icons that the game screen stores when a level is won.

LevelChooser does three things with the registry and progress store. On a row click it turns the position into a level number through the chapter's level list. When a new intent arrives it takes the saved gameLevel and puts the chapter that level belongs to into the intent extras, so onResume lists that chapter. On resume it loads each level's LevelProgress and fills the row: stars, remaining seconds with a time medal, remaining pieces with a pieces medal, or the unplayed details when there is no star value. All of it goes through accessor names that LevelRegistry and LevelProgress no longer offer, so this file is now the thing that breaks the build.

The fix is to call the current names, not to add old-style wrappers on the model classes. Game already writes progress through the new setters, and the two screens must agree on which field holds what. Some pairings are not clear from the names alone. The time medal is now isCompleted, and the pieces medal is isFailed, which reads oddly. The best remaining time is getSilverTime, the best remaining pieces count is getGoldTime, and stars are getRating. I go by what Game writes, not by what the names suggest: it calls setCompleted when the time medal is earned, setFailed for the pieces medal, setSilverTime with the remaining seconds and setGoldTime with the pieces count. Read any other way, the chooser would put the medals and counts on the wrong side. For the registry, getChapterLevels becomes getGroupLevels and getChapterOfLevel becomes getGroupOf. The "chapter" intent extra and its default of 1 stay as they are.

The display logic itself does not change. A null rating still means unplayed and picks the unplayed branch. The time and pieces values can each be null, which shows "-" dimmed, and a zero is dimmed as well. Because populateItems reuses rows when the count is the same, both branches must keep setting every field on each resume. The only difference is which getter feeds them.

Other callers of the old names, such as the chapter chooser, probably need the same update. I should check them before expecting the project to build, but this file only needs the calls above.

A test should open this activity with a known chapter extra and a seeded progress row, then check the row contents. The stars should match the rating. The seconds text should come from the silver time. The pieces text should come from the gold time. The time medal should appear when the completed flag is set, and the pieces medal when the failed flag is set. A level with no rating should show the unplayed details. A second check should pin onNewIntent: a saved gameLevel should produce the chapter extra that getGroupOf returns. The existing chapter chooser test only covers the launcher screen, so it does not exercise any of this.